The form question adapter no longer fits the reworked lifecycle list adapter base, which now takes the view-holder type as a type parameter and expects a creation hook that receives the RecyclerView. Its row holders also look up the `content` view through the Stetho debug library's resources rather than the app's own. The form details screen needs to build its question rows again, with each row finding its own views.

Today `FormQuestionAdapter` extends `LifecycleListAdapter<Question>` and overrides `onCreateViewHolder(parent: ViewGroup, viewType: Int)`. It picks a holder per viewType, and an unknown viewType falls back to a single-selection row. The base class now probably declares the holder type itself and routes creation through `createViewHolder(parent: RecyclerView, viewType)`. So I am changing the supertype to `LifecycleListAdapter<Question, LifecycleViewHolder>` and renaming the override with the new parent type, which means importing `RecyclerView`. The `when` body reads `parent.context` and passes `parent` to inflate, and a RecyclerView is a ViewGroup, so it keeps working with a RecyclerView parent and the fallback is untouched. I am also importing the forms `OptionsAdapter` under the alias `QuestionOptionsAdapter`. The unqualified name probably clashes with something else in this file, so that needs a look while I wire the option lists in the select and option rows.

The base holder resolves its `content` view with `com.facebook.stetho.R.id.content`. That id belongs to a debug library, not to our layouts, so it is fragile and can simply be missing. I am switching it to `R.id.content`, which should resolve to the app's resources, though I still need to confirm which `R` the file imports. The question item bindings for single select, single option, multiple select and multiple option come along with this, because the holders read their fields.

A test should check three things. Each known viewType creates the matching holder, and an unknown one yields the single-selection row. The `content` view is found in every question layout. A layout missing `questionsCounter` still throws when the holder is built, as the holder's comment says.